The country-code dialog test in LoginTest polls with a fixed sleep loop, because Retrofit answers on its own thread when run on the host JVM. This is slow and flaky. Retrofit should deliver callbacks on the main thread as on a phone, so the test can simply wait for the list to fill.

Right now the test opens the country-code dialog, grabs the country_list ListView, and then loops with Thread.sleep(40) up to 150 times until the adapter is non-null and non-empty. After that it idles the main looper. The loop is there because Retrofit decides whether it runs on a phone from the VM name. Under the host JVM it picks a platform whose callbacks run on a background thread, so the list gets filled off the looper the test controls.

On the setup side, LoginJobs temporarily sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load, then restores the old name. Retrofit should then post callbacks to the main looper, as the pages expect. With that in place, the test only needs to wait for the adapter to fill, so I swap the sleep loop for an assertTrue on the shared await helper with the same adapter condition. The assertion should fail clearly if the list never fills. The helper's exact behaviour, and whether it idles the looper itself, still needs a look.